When a batch insert of advance-invoice detail rows fails, the DAO only logs the error and returns 0. Callers cannot tell this apart from inserting nothing, so the failure is silently swallowed. Failures should surface to callers so the operation stops and any surrounding work can roll back.

Right now `batchInsert` in AdvanceInvoiceDetailsDao wraps `advanceInvoiceDetailsMapperExt.batchInsert` in a catch-all. On any exception it logs with `log.error` and falls through to `return 0`. A caller that inserts a non-empty list and gets 0 back has no real signal that the database rejected the rows. The invoice association is then silently lost, and a surrounding transaction probably commits anyway because nothing propagates. I want to keep the logging but throw `ApiFailedException` with a message saying the advance-invoice association insert failed. That type is probably already the project's convention for surfacing API-level errors, and it is cleaner than making every caller check the count.

The trailing `return 0` goes away, since the catch now always exits by throwing. The success path still returns the mapper's count unchanged. The Javadoc needs updating to describe the rethrow. I should check the callers of `batchInsert` to see whether any of them rely on 0 meaning failure, and whether `ApiFailedException` triggers rollback in their transaction setup. A test should mock the mapper to throw and assert that `ApiFailedException` is raised, and also check that a normal insert still returns the mapper's count.